The message helpers in ResponseHandler spell their message-id parameter "waht" in sendMessage and sendMessageWithArgs, and the comment repeats the typo. It reads as a mistake and makes the code harder to search and review. The parameter should be spelled correctly throughout, with no change in behaviour.

Today sendMessage takes a parameter named waht and forwards it as arg1 to sendMessageWithArgs, passing a fixed what of 100. sendMessageWithArgs also names its first int waht and assigns it to msg.what. The misspelling is confusing, especially because in sendMessage the caller's "waht" is not the Message's what. A reader who sees the name could assume it sets msg.what. I rename the parameter to what in both methods and in the comment. I keep the fixed 100 and the arg1 placement exactly as they are, because callers probably depend on that routing.

Parameter names are not part of a Java call site, so no caller should need to change. Any reflection or doc references to the old name still need a look. I am doing the same kind of cleanup in other classes, where generic names like arg0 become meaningful names, so this fits that sweep. A test should check that sendMessage still sends what 100, puts the caller's value in arg1, and passes obj through unchanged.